The support screen's issue card no longer lines up with the shared UI components it uses. The core button components and the helper that builds the bold "Created"/"Updated" labels now take differently named arguments and are called differently, so the card's call sites are out of step with them. The card should work against the current component API and keep its behaviour: the same labels, the same bold prefixes, and action buttons that are disabled while loading or when the issue cannot be edited, in both the dark and light theme variants.

Today the issue card builds two pieces of text, one ending in `issue.createdAt` and one in `issue.updatedAt`, and turns each into an annotated string by calling `getAnnotateString` as an extension on that text. It passes the localized "created" or "updated" label and `isBold = true`. Below that, depending on the issue's state and the theme, it draws `DefaultOutlineButton` or `DefaultButton` instances. Each one receives `isEnabled = !isLoading && issue.isEditable`, an `onClick` of either `onProblemSolved` or `getBackToWork`, and a `text` lambda holding a `Text` with the right string resource.

The shared components have been reworked toward Compose-style naming. The buttons now expect `enabled` and a `content` slot rather than `isEnabled` and `text`. `getAnnotateString` is a plain function that takes the source text as its first argument rather than an extension receiver. Other screens are moving in the same direction. The login screen's button calls switch to `enabled`, and its `DefaultTextInput` gets `label` and `externalError`. The new-issue screen's `DefaultTextArea` gets `onChangeValue`, `placeholderText` and `maxCharacters`. So this card is one of several call sites that have to follow the new signatures, and I will fix it the same way.

I am adapting the call sites instead of adding compatibility overloads or old-name aliases in the core components. Keeping both names would leave two spellings of every parameter across the codebase and defeat the point of the rename. The edit here is mechanical. The enabling expression and the click handlers stay exactly as they are, and only the argument names and the shape of the label call change. For `getAnnotateString`, I pass `txtCreated` and `txtUpdated` as the first positional argument, followed by the label and `isBold = true`. I still need to confirm that the new function expects the text first and the label second, because swapping them would silently bold the wrong part.

There are six button sites, and they are easy to miss. They cover the problem-solved and back-to-work pair in both the outline (dark) and filled variants, and the reopen button in both variants. Every branch needs the same rename, or that branch fails to compile. The two label calls are the only other sites in this card. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

For verification, the screen must compile against the updated components. A UI test should confirm that every action button is disabled while `isLoading` is true or `issue.isEditable` is false, and enabled otherwise, in both theme branches. It should also confirm that each button shows its expected label and fires the expected callback. For the header lines, the test should assert that the created and updated labels render bold and are followed by the issue's dates, unchanged from before.